The rule for whether two colours look different to the eye (they differ by 24 or more in red, green or blue) is written out twice: once privately in MainScreenTest and once inline in AppHost. It should live in one shared place so the threshold cannot drift between the two.

At present MainScreenTest has a private static seen(a, b) that takes the largest per-channel difference of red, green and blue and compares it with 24. AppHost has the same expression written inline at the end of a check that samples the colour at a view's centre and just left of its drawable. If anyone adjusts the threshold in one copy, the other one silently keeps the old value. That matters because MainScreenTest's toggle-button assertion and AppHost's check are meant to apply the same notion of "visibly different".

I'll make seen a public static method on AppHost, next to colourAt, which tests already call. AppHost's existing check will return seen(...) on its two sampled colours. MainScreenTest will drop its private copy and call AppHost.seen in the off/on/button assertion. Keeping the method in the test and calling into it from AppHost would invert the dependency, so it belongs in AppHost. Its behaviour must stay exactly the same: the same 24 cut-off with >=, the maximum rather than the sum of the channel differences, and alpha ignored. The existing assertions then keep pinning it down with no new test needed. The Color import in MainScreenTest may become unused and probably needs a look.